Across the app, Android API levels and toast durations are written as bare numbers. The code says `Build.VERSION.SDK_INT >= 19` or `>= 21`, and `ToastUtil.show(..., 0)` or `1`. A reader has to know that 19 means KitKat, 21 means Lollipop, and that 0 and 1 are the short and long toast lengths. In the login screen this covers the full-screen check in `onCreate`, the list elevation check, and the validation toasts for password, account and server IP. The aim is to replace these magic numbers with the framework's named constants, so the intent reads directly. Behaviour must not change.

In the login activity, `onCreate` sets `FLAG_FULLSCREEN` when `Build.VERSION.SDK_INT >= 19`. The server-list popup sets elevation on its `ListView` when the level is `>= 21`. The form validation for password, account, empty server IP and invalid IP (`NetWorkUtil.ipCheck`) calls `ToastUtil.show(mContext, resId, 0)`. The numbers are correct, but they don't explain themselves. The same pattern repeats in the other activities and fragments I'm touching in this sweep.

The framework already names these values. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21. For toasts, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I'll use those instead of adding project-local constants, since anyone who knows Android will recognise them at once. The login activity doesn't import `android.widget.Toast` yet, so it needs that import. Every comparison stays `>=` against the same level, so the conditions are identical.

One edge case matters. The toast substitution assumes `ToastUtil.show` passes its third argument straight to `Toast.makeText`, or at least treats 0 and 1 as short and long. I should read `ToastUtil` to confirm that. If it interprets the number some other way, the named constants would be misleading, though the values passed would still be the same. I'll also check whether `ToastUtil` has an overload taking a `String` and an `int`. The microphone warning in the recording fragment goes through that form and gets `Toast.LENGTH_LONG`.

Alongside this, I'm naming other magic numbers in nearby files. These are a result code, a UDP port in the recording fragment, and a rename of the misnamed request and result constants in the music-list fragment. None of those touch the login screen. Because the compiled values are identical, there's little to test beyond a build. A quick manual check on the login screen is still worth doing: submitting empty or invalid fields should still show a short toast and focus the right field, the window should still go full screen, and the popup list should still have its elevation on Lollipop and later.